The launch screen's message handler, which drives update checks, the download progress and its error dialogs, the recommended-app prompt and the startup delay, calls back into the activity through numbered helpers such as access$9, access$10 and access$13. Nobody can tell from a call site what a branch does without looking up each number, which makes the startup flow hard to review or change safely. The helpers should carry names that say what they read, set or do, and every caller should use them. Behaviour must stay exactly the same.

Right now the handler in StartActivity$1 switches on msg.what and forwards most cases to a numbered static helper on StartActivity. The numbering is not stable across features and does not hint at meaning. For example, case 9 calls access$13(activity, false) and then sends message 1. Case 16 calls access$3(activity, true) and posts the runnable after access$6(activity). Case 2 passes access$8(activity) into access$9. The fix is to give each static helper a name that describes it, and to update every caller in the same pass. A caller left behind would simply fail to compile.

The names follow what each helper does. getProgress, getDelayedTime, setDelayForAd and setCheckUpdateFlag are plain field accessors. downloadProgressChanged, initErrorDiaShow, ShowDia and Dialog_DownApp forward to behaviour. ShowDia and Dialog_DownApp are odd names, and I probably keep them to match the instance methods they wrap rather than invent new ones. The two download-completion helpers, the (activity, boolean, String) one and the (activity) one, both become downloadCompleted. Java picks the right one by arity, so the error path and the completed path stay distinct. I keep the helpers static and package-level rather than widening field visibility, so the fields still change only through these entry points. The class comment needs rewording to match.

Beyond this handler, the same renaming has to reach the other helper classes. That includes the runnables and click listeners that fetch the handler, set progress and savefolder, start the download or the recommended-app dialog, and toggle quit. LiveControl$4 gets the same treatment. I still need to search the project for any leftover numbered call. No logic changes, so a test should pin down the dispatch. Message 9 must clear checkUpdateFlag and then send 1. Message 16 must set the ad delay and post after delayedTime. Messages 3 and 10 must both reach the failing completion overload with their own strings.